Single-chat notifications crash when the sender's ID is not a plain number. Building the tap intent fails on non-numeric IDs, so the notification never appears. Any sender ID should get a working notification, and numeric IDs should keep behaving as they do now.

When the notifier builds the PendingIntent for a single-chat message, it uses Integer.parseInt(message.getFrom()) as the request code. That only works when the sender ID is a decimal string that fits in an int. An alphanumeric or very long ID throws NumberFormatException, and nothing catches it here. The request code exists so that each sender gets a distinct PendingIntent, because FLAG_UPDATE_CURRENT would otherwise overwrite the extras for another conversation.

I'll keep the numeric parse for IDs that parse cleanly, so current request codes stay the same. When the parse fails, I'll fall back to from.hashCode(). Hashing every ID would also work, but it would change the codes for existing numeric users for no benefit. Hash collisions between two non-numeric senders are possible and acceptable. A null sender would still fail. A test should pin that a numeric ID yields its parsed value and that a non-numeric one yields its hashCode without throwing.